In ListItemBinding2 the constructor names one LinearLayout parameter container3 but stores it in the listLayout field, and the doc comment has to explain that mismatch. Callers passing views by position are easy to get wrong. The parameter names should match the fields they fill.

Right now the protected constructor of ListItemBinding2 takes primaryText, secondaryText, container3, thumbnail, badge and recyclerView, and assigns container3 to this.listLayout. The order also differs from the field order, and the Javadoc notes both quirks. The field is what subclasses and consumers use, so the parameter name container3 is a stray label and a reader has to translate it. Renaming the parameter to listLayout and assigning this.listLayout = listLayout removes that step. I'll also drop the clause about container3 from the comment, but keep the warning that parameter order differs from field order and that subclasses pass views by position.

I won't reorder the parameters. That would force every positional caller to change, and swapping two views of the same type still compiles and binds the wrong view. A rename alone changes neither the signature's types nor its order, so callers need no edits. The same kind of cleanup of trailing-2 parameter names fits EpgBinding2 and LiveTvBinding. A test should check that the LinearLayout passed third ends up in listLayout and that every other field gets its own argument.